The upload test for publishing from the upload screen is flaky or slow. It waits for the saved work to appear and then idles the main looper for a fixed two seconds before checking that the screen has closed. The test should instead wait for the screen to actually finish, so it neither races nor sleeps needlessly.

Right now the test clicks tvBarRight and calls JobSupport.waitFor until works() is non-empty. It then idles the Robolectric main looper for a hardcoded Duration.ofSeconds(2) and asserts upload.isFinishing. The fixed idle is a guess at how long the activity takes to close after the work is stored. If finishing happens later than the work being persisted, two seconds may not be enough. If it happens sooner, the test burns time. What the test really cares about is the activity finishing, and the toast and stored work should exist by then.

So I'll make the wait condition upload.isFinishing itself and drop the manual looper idle. That leaves the Looper and Duration imports unused, so they go too. The existing checks stay as they are: the "发布成功" toast, exactly one work, and its name "客厅全景". They pin down that finishing comes after a successful save. I'm assuming JobSupport.waitFor advances the main looper while it polls. That needs a quick look, because if it doesn't, isFinishing could never become true.